Once the plugin finishes initialising and the player fragment is in place, Enter and Menu should start working. The current "fragments ready" call hides that this is really about key input. The call should say so, without moving when input switches on.

Today the plugin consumer swaps in the player fragment with commitAllowingStateLoss and logs the replace. It then sets a "fragments ready" flag on VideoActivity before starting observeChannelContinuous and observeSourceId. As far as I can tell, that flag's real job is to gate the Enter and Menu key handling. The name suggests something broader, and now that the callbacks are moving out and reach their host through static accessors, the accessor name should say what it controls. I will call a key-input-enabled setter in the same place, and rewrite the comment to say Enter and Menu work from this point on.

I keep the order exactly as it is: the flag comes after the fragment swap and before the two observers, because the observers or their callbacks may rely on it. One subtlety is that commitAllowingStateLoss does not run right away, so the player fragment may not be attached yet when keys switch on. I will leave that behaviour alone but check that the key handlers cope with it. The field, its reader in the key-handling path, and any other callers of the old setter all need updating in step. A test should show Enter and Menu ignored before plugin initialisation, handled after it, and enabled before the channel and source observers start.